Bookmark posting and audio-state updates still depend on the project's own player wrapper and a generic playback controller. They need to take the real media3 ExoPlayer and the PlotHaven playback controller directly, so that folder-based books report the live playback position and track index straight from the player everyone now uses.

Right now PostBookmarkAction takes a PlaybackController as its bookmark cache and an AudioHost2 as its player. For folder-based books it reads currentPositionMs() and currentTrackIndex() from that wrapper. For other books it sends fallbackPositionMs and no track index. AudioStateUpdate has the same pattern through getPosition() and getTrackIndex(). The wrapper is an extra layer between these classes and media3. I want them to take an ExoPlayer and read currentPosition and currentMediaItemIndex directly. The bookmark cache becomes PlotHavenPlaybackController.

The position logic itself stays the same. Folder-based books still send the live position plus the index, and the rest still send the fallback with no index. Every caller that builds these classes has to be checked so it now passes the ExoPlayer. Nearby renames belong to the same move: AudiobookChapter becomes AudioChapter with named startMs/endMs/title, and the WANT_TO_READ status becomes UNREAD.

A test should pin down the request body. For a folder-based book it should contain the player's current position and media item index. For a non-folder book it should contain fallbackPositionMs and no trackIndex.